The checkout and products-page analytics event classes, such as the checkbox, button and pickup-date trackers, are still typed against the SDK's `AnalyticsTracker`. They need to accept the tracker type the rest of the analytics layer now uses, so these events keep compiling and keep being sent through the same path.

Right now `RegisterCheckboxInteraction` is a function object of type `(AnalyticsTracker) -> Unit`. Its `invoke` builds a `CheckboxInteraction` with the given label and the checked state and passes it to `tracker.trackCheckboxInteraction`. Many sibling classes follow the same pattern: `PickupDate*`, `DeliveryDate*`, `RegisterButtonClicked` in checkout, and `FilterTappedTrack`, `CardViewedTrack`, `ListSortedTrack` and `TrackShareButton` in the products page. Each takes `com.dranero.android.sdk.analytics.AnalyticsTracker`. Whatever invokes these lambdas probably hands them a different tracker type now, so the old type no longer matches.

I'll switch the import and the function type to `TrackEventBuilder` in every one of these classes and leave the event-building bodies alone. The other option is an adapter that wraps one tracker in the other, but that would keep two types alive for no gain. I still need to check that `TrackEventBuilder` exposes every `track*` method these classes call, with the same signatures, and that each call site passes the new type. A test should give a mocked `TrackEventBuilder` to `invoke` and verify that `trackCheckboxInteraction` receives an event carrying the expected label and `isChecked` value.